Bitmap-carrying records serialize wrong offset fields for the image data and its header whenever the record is not written at the start of the buffer. Readers then look for the bitmap in the wrong place. These offsets should point where the data actually lands, regardless of where the record starts.

In BaseRecord the writer computes imageOffset, takes imageSize from bitmap.getDibOffset(), and derives headerOffset as imageOffset plus imageSize. It then writes four ints: imageOffset minus offset, imageSize, headerOffset minus offset, and headerSize. The sizes are fine. The two offsets are the problem. imageOffset is probably already expressed relative to the record's origin, so subtracting offset applies the adjustment a second time. The result is only correct when offset happens to be zero, which likely explains why the bug went unnoticed in simple cases.

I will write imageOffset and headerOffset as they are, without the subtraction. I could instead change how imageOffset is computed, but that value also feeds headerOffset and probably the bitmap copy itself. Changing only the value written is narrower and leaves the data placement untouched. The other BaseRecord, which writes dataOffset and dataOffset2 minus baseOffset around a path's data, has the same double adjustment and needs the same fix. A test should serialize a record at a nonzero offset, read the offset fields back, and check that they locate the actual bitmap and header bytes.